The indicator computation in TechnicalIndicators is hard to follow because its locals carry meaningless names: the definition builder is just `f`, and each indicator loop uses its own opaque counter pair such as `k2`/`l2`, `j1`/`t1` or `k0`/`t0`. In the KDJ block, `i` even holds the lookback length instead of an index, and a comment refers to `k2`. I want these names to say what they hold, with consistent loop naming across the indicators, so the MA, BOLL, RSI, KDJ, WR, EMA and MACD logic can be read and reviewed safely. Results must not change.

`createBuilder` creates an `IndicatorDefinitionBuilder` in a local named `f`. It calls `define` on it for indicator ids 4, 5, 0, 1, 2, 3, 8, 6, 10 and 9, and it passes `f.colors` for the NO_SUB entry. `computeIndicators` casts its `figures` argument to the same type, again as `f`, and pulls each indicator's `SpanText` through `f.get(id)`. After that come separate loops per indicator, each running from `state.processedCount` to `values.size()`. When the index reaches two before the end, each loop stores its running accumulators (`kValue`/`dValue`, `emaValues`, `macdValues`) back into `state`.

Readability suffers in two ways. A one-letter `f` gives no hint that it is the builder. The loop counters also change from block to block: KDJ uses `k2` and `l2`, EMA uses `j1` and `t1`, MACD uses `k0` and `t0`. KDJ is the worst case, because `i` there is not an index but `spans[0] - 1`, the lookback width. The inner window loop runs `ii` from `k2 - i` to `k2`, and that reads backwards. The comment explaining the nine-entry window names `k2` directly, so it has to change together with the variables.

My plan is to rename only. `f` becomes `builder` in both methods, including the `builder.colors` argument. In KDJ, the lookback becomes `lookback` and the loop pair becomes `i` and `n`. The skip test becomes `i < lookback`, the window runs from `i - lookback` to `i`, the state snapshot checks `i == n - 2`, and the comment now says the window covers `i-8` to `i`. EMA and MACD get the same `i`/`n` pair, which covers their seeding branch at `i == 0`, MACD's thresholds `i >= vv1 - 1` and `i >= vv2 + vv1 - 2`, and their snapshots at `n - 2`. I could also pull each indicator into its own method, but that would mix structural change into a rename and make equivalence harder to check. The WR loop keeps its `q`/`t`, and the MA/VOL, BOLL and RSI internals stay as they are for now.

I have to get the ordering right. In KDJ, the old `i` must become `lookback` before the loop counter can take the name `i`, or the two would collide. Reusing `i` and `n` in several blocks is fine, since each is declared in its own `for` header and is out of scope when the next block starts. KDJ also has float locals `k` and `d`, so naming the counter `k` was never an option, and `i` avoids that clash. Every comparison has to keep its exact operator and offset: `<` for the skip, `<=` for the window end, `>=` for the MACD thresholds, `== n - 2` for the snapshots.

Nothing outside these two methods should need to change, because only locals are renamed. The public `computeIndicators` signature and the builder's `define`/`get`/`colors` API stay the same. This matches the descriptive renames going on in other classes at the same time, such as `HostManager.switchHost` and the `MethodCodec` parameters.

A test should feed a fixed candle list through `computeIndicators` and check that the output equals the current behaviour. For KDJ, entries before index `spans[0] - 1` get no values and later entries get K, D and J. For EMA, index 0 stores nothing. For MACD with 12/26/9, DIF starts at index 25 and DEA and the histogram at index 33, as the comment says. It should also check the `state` snapshots taken at `n - 2`, though each call to `computeIndicators` resets them at its start.